The comment list adapters no longer compile against the current comment, user and utility APIs. The base adapter still reaches for members that have been renamed or replaced, and so do its subclasses and view holders. Bring the comment list code back in line with those APIs so the module builds again, with loading, empty state and the comment dialog behaving as before.

In the abstract adapter, three references are out of step with what they call. The progress row reads `recyclerViewUtil!!.loadComplete` as a property, but the utility probably exposes only a `getLoadComplete()` method, so that has to be an explicit call. The empty view holder receives `CommentCache.developMode`. The rest of the comment code gates on `CommentCache.enabled`, so I pass that instead. `showCommentListDialog` calls `CommentListDialogFragment.show2`, and I switch it to `show`, keeping the same Builder arguments and the same null check on `entityGuid`. I am aligning names with the current API rather than adding shims, because shims would leave two names for the same thing.

The same kind of drift exists in related files, and those have to change together. FMCommentListAdapter must override `showCommentListDialog` rather than `openCommentListAndCreateComment`. Attitude uses `VERSION_4` and `CommentUtil.createComment`. The V4 holders change avatar, badge, author, tracking and highlighting calls and pass `text ?: ""`. The main check is that everything compiles, plus a test that a null `entityGuid` still makes the dialog a no-op.